Several local variables across the app have names that say nothing, such as `string`, `st1` and `st3`, or names that mislead, such as `timeEvent` for a status event. In the voice call service, the not-connected notice is one of these. Rename them so the code reads clearly, with no change in behaviour.

In VoiceCallServices, when makeVoiceCall throws EMServiceNotReadyException, the code builds an rx Observable from the "not yet connected to the server" string resource. It then observes it on the Android main thread and subscribes to show the message. The local is called `string`, which describes only its type and shadows nothing useful. A reader has to follow the resource id to learn what it carries. I am renaming it to `notConnectedNotice` so the name says what it holds.

This is a pure rename of a method-local variable, so nothing outside the catch block depends on it. The same cleanup runs through other classes: `st1`/`st2`, `st3`, `timeEvent`, `amountInt`, and the misleading parameter names in LivePlayActivity. None of these should change what runs. I am keeping the Observable and the main-thread hop as they are rather than restructuring them, because the goal is readability only. There is nothing new to test. An existing check that the notice still appears when the service isn't ready would be enough.